When a `when`-style switch on an enum ordinal in AppHelpers falls through to its default branch, it throws `c3.u_2(0)`. That exception type has an unclear name and tells a reader or a crash report nothing. Unexpected enum values should throw a clearly named, standard exception that signals an exhaustive-match failure, and this should be consistent across the codebase.

In AppHelpers, two switch methods cover the known cases, with `case 4` returning 0.0 in one and 0 in the other. Both throw `new u_2(0)` in their default branch. The same pattern appears elsewhere too: the text-direction ordinal checks in AppUtil and the category switches in HireTrailPanel. I can't tell from its name what `u_2` stands for, and its integer argument doesn't explain itself either. Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly this case, an exhaustive `when` that meets an unforeseen value, so I'll use that instead of wrapping or documenting `u_2`.

In this file the `c3.u_2` import goes away and the new import takes its place. Both default throws change, and every return path stays the same. The other call sites change the same way. I still need to check whether anything else catches `u_2` or depends on it. A test should pass an out-of-range value and assert that `NoWhenBranchMatchedException` is thrown. It should also confirm that case 4 still returns 0.0 and 0.